The graphics library has renamed its API, and PercentBadge in the editor no longer compiles against it. The animation package has moved, the render context hands out sprites under a different accessor, the fade step on the animation builder has a new name, and so do the offscreen-buffer factory and the stretched-draw call. The badge needs to be brought in line with the current library so the editor builds again, while looking and animating exactly as it does now.

PercentBadge imports AnimationBuilder from mcgraphics.anim. It gets sprite 124 through renderContext.getSpriteBatch(). Its show and hide animations are 100 ms, no-delay fade(0,1) and fade(1,0) with an identity scale. It builds its label with OffscreenBuffer.createAligned, and in drawImage it tints with a 206/52 orange scaled by alpha before calling getImage().drawStretched. All of these names belong to the older library surface. The same renames show up in sibling editor classes such as EditorTabBar and StatsPanel: getSpriteBatch becomes getTextureBank, translate becomes move, and drawStretched becomes drawScaled. So this is a mechanical follow-through, not a design change.

I will keep every argument identical, since visuals must not shift. That covers the sprite index, the fade endpoints, the 100 ms duration and zero delay, the label size 19, centre alignment and the three boolean flags, and the colour math. The import moves to mcgraphics.animation. fade becomes alpha, createAligned becomes create, and in drawImage getImage() becomes getSprite() with drawScaled. I should still check that the four-argument drawScaled really stretches to w by h, because StatsPanel also uses a three-argument uniform-scale form. I should also check that create with these arguments still centres the text. A quick test should pin down that the badge renders at its bounds with the same tint and fades in and out over the same 100 ms.